The listener callbacks in the player controls code use placeholder parameter names such as `paramInt`, `paramPlaybackMode`, `arg0` and `os`. These names say nothing about the value passed in, which makes the handlers harder to read and maintain. Each parameter should get a name that says what it holds. Behaviour must stay exactly as it is.

Two callbacks in `ControlsVisibilityHandler` take placeholder names. `onIndexChanged( int paramInt )` ignores its argument. It always makes `nextButton` and `previousButton` visible and then enables or disables them based on `playListManager.canNext()` and the matching back check. `onPlaybackModeChanged( Playlist2.PlaybackMode paramPlaybackMode )` is empty. I am renaming these to `index` and `mode`.

Neither method body reads its parameter, so the rename cannot change behaviour or overload resolution. The signatures still match `PlayerController.PlayerListener`, and no caller has to change. I am leaving the parameters unused and not reworking the enable/disable logic, because this is a naming pass only.

The same pass covers the sibling listeners:
- buffering and seek position in `PlaybackEventHandler`
- error reason and video id in `PlayerStateHandler`
- `context`, `animation` and `orientation` in the remaining listeners

No new test is needed beyond confirming that everything compiles and that the existing button-state behaviour is unchanged.